The quantity-edit watcher in the shopping-cart multi-select edit adapter names its text parameter `cs` in all three TextWatcher callbacks. The rest of the codebase, and Android's own TextWatcher signatures, use `s`. This inconsistency makes the class harder to read and to compare with other watchers. Please align the parameter naming with the standard convention. Clamping and storing the quantity must behave exactly as it does now.

The inner watcher holds an `edittext` and a `position`. In `afterTextChanged` it does one of three things. If the trimmed text is empty, it resets the field to "1" and stores 1 in `Main_Fragment_GouWuChe.changeList`. If the parsed number is greater than the product's store, it sets the field to the store value and stores that. Otherwise it stores the parsed number. `beforeTextChanged` and `onTextChanged` are empty. All three callbacks name their CharSequence/Editable parameter `cs`, while the platform interface uses `s`. I'm renaming the parameter to `s` in every callback and in each place `afterTextChanged` reads it. Nothing else changes.

This is a pure rename inside method scope, so overriding and callers are unaffected; Java ignores parameter names for dispatch. I considered a more descriptive name such as `editable`. I chose `s` because it matches the interface and, probably, other watchers in the project, which is what the request is about. The existing doc comment describes behaviour rather than the parameter name, so it can stay. I need to check that no local or field named `s` is shadowed in those bodies. There is none in the lines I'm touching. Behaviour isn't touched, so existing tests, if any, should still pass. A regression test could pin the three branches: empty text gives 1, text above store is clamped to store, and text within store is stored as typed.